In MatchListImpl.sameContentsAsInner, the other list being compared is held in a one-letter variable named t. That makes the comparison between this list and the other one harder to read. It should be given a descriptive name, and behaviour must stay unchanged.

sameContentsAsInner casts the incoming AbstractClcObject to MatchListImpl and stores it in a local called t. It then reads t.matchesAsList() and t.readGroups to set up otherMatchList and otherReadGroups, which are checked against this instance's lists, first by size when BuildFlags.mode is 0. Every nearby local already follows the this/other naming pattern, so t stands out and the reader has to work out what it refers to. Calling it other matches otherMatchList and otherReadGroups and makes the symmetry obvious.

The change is only a rename of a local variable. Its two uses are the matchesAsList() call and the readGroups field access, and both have to be updated. The cast, the size checks and the element comparisons stay as they are, and nothing outside the method is affected. Since behaviour does not change, no new test is needed. The existing sameContents tests should still pass, and a successful compile confirms that no reference to t was missed.